The main activity, along with the history and settings screens, is full of leftover statements that do nothing. There are local variables that read the application singleton and are never used, `final` markers on locals inside the back-press rating branch that add nothing, and an import that exists only to support those dead reads. They make the screen-tracking and exit-rating paths harder to read and trigger unused-variable warnings. The goal is to clean these screens up so that only meaningful statements remain, with no change to behaviour, logging or dialog flow.

In Qr2MainActivity, three places assign `Qr2App.instance` to a local named `app` that is never read: both `trackEvent` branches before `AppServices.get().screenTracker.logScreen("main_camera")` / `"main_init"`, and the back-press path before `AppServices.get()`. The actual work always goes through `AppServices`, so the local is dead. I'm deleting those statements and the `Qr2App` import, which becomes unused. Reading a static field has no side effect I need to keep. Class initialization could in theory be one, but the singleton is presumably set up by the time an activity runs. That is worth a quick check if `Qr2App` has static initializers. The same applies to the `Qr2App` reads in the history and settings `onResume`, and to the bare `Locale.getDefault()` calls in the settings screen, whose results are discarded.

I'm also dropping `final` on `showExitAdRegardlessLegacyOptOut`, `proxyCb` and `cb` in the rating branch. None of them is reassigned. For that to compile after the change, any anonymous class or lambda that captures them needs them to be effectively final. I need to confirm that no reassignment slips in later in those blocks. The alternative is to leave the modifiers in place, which is harmless, but the surrounding code doesn't use `final` on locals, so removing them is consistent. The history activity's `onCreate` gets the same treatment: the `this` alias and the pass-through locals for `dateFormat`, `disposables` and `imageview` collapse to direct field use. `searchField = findViewById(...)` relies on generic inference, so `searchField` must already be declared as an `EditText`, or as a type that has `setHint` and `post`.

None of this should change observable behaviour. A test should check that the same screen names are logged: "main_camera" or "main_init" depending on the branch, plus "history" and "settings" on resume. It should also check that the back-press rating branch still chooses between the ignore-legacy-opt-out path and the `HashCodes.shouldShowRating` path in the same way as before.